The notice detail screen's request code uses unclear short names for its RxJava types and operators, and it fetches Retrofit differently from other screens. It should use the standard RxJava and RxAndroid API so it builds against the library and is readable like the project's other network calls.

Today requestNoticeDetail shows the progress dialog and gets an ApiService from RetrofitClient.getInstance(). It calls getNoticeDetail with the session token and noticeId, then chains .b(rx.f.a_2.a()) and .a(a_2.a()), and finally .b(new i() {...}). That last object's onNext casts the result to NoticeDetailBean and hands it to handleNotice. Going by the usual RxJava call pattern, these calls most likely stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The names are unclear and probably do not resolve against the public library API, so I will spell out those meanings. I will also swap getInstance() for getRetrofit(), which CodeActivity already uses.

I am keeping the anonymous raw Subscriber and the Object cast rather than switching to lambdas or typed Action callbacks. That way the onNext, onError and onCompleted bodies stay as they are, and the change matches the sibling screens that are being updated the same way. The returned Subscription is still stored in subscription so it can be cancelled later. A test should check that the request runs off the main thread, that handleNotice runs on the main thread with the parsed bean, and that the progress dialog is dismissed when the request succeeds or fails.